The weekly goals preference storage is out of step with the code around it. It still reads through the old accessor on the secure preference wrapper, so it no longer lines up with that wrapper's current API. The goals-map getter and setter also have mismatched names, which makes them hard to find as a pair. Callers should read the saved map with getGoalsMap, alongside setGoalsMap. The setter should also take whatever map a caller already holds, not only a String-to-String map. All existing stored values must keep reading back as before.

Today every read in this repository goes through securePreference.getPreferences() and then pulls the value: the unread count, the cached goals status JSON, the pending time played JSON, the pending-update boolean, and the user-selected goal types. Writes already go through securePreference.edit. I am moving the reads onto the wrapper's prefs property so the repository follows that API. The keys, default values and try/parse fallbacks stay as they are, so anything already stored reads back the same way. I am not adding a local helper that wraps the old call. That would only hide the mismatch, and the property is a direct fit at each call site.

The map accessors are an odd pair. The setter is setGoalsMap, but the reader is getUserSelectedGoalTypes, so anyone looking for the counterpart of the setter does not find it. I am renaming the reader to getGoalsMap. It is an override, so the BellaLorLocalStorage interface needs the same rename, and every caller of the old name probably needs updating; I still need to search for them. I am widening the setter's parameter to HashMap<*, *>. Gson serialises any map the same way, so storing is unaffected. Reading still uses a TypeToken for HashMap<String, String>, so the getter's return type stays as it is.

That asymmetry is the edge case to watch. A map with non-String keys or values can now be stored, but it is parsed back as String-to-String, and the exact result depends on how Gson handles those values. The likely callers pass String maps, but I want to confirm that. A test should round-trip a String map through setGoalsMap and getGoalsMap and get an equal map back. It should also check that getGoalsMap falls back cleanly when nothing is stored. Finally, it should confirm that hasPendingUpdate and getGoalsStatus return the same results through the new accessor as before: false by default, and null for empty or malformed JSON.